In the chat conversation screen, the observer on incoming IM messages is registered against the hosting activity and added again on every conversation emission. Observers pile up and stay alive after the fragment's view is destroyed, so a message may be handled several times or reach a view that no longer exists. There should be at most one active observer, and it should live only as long as the view.

Today, each time the conversation emission fires inside invoke, the callback calls TimMessageEvent.getMessageLiveData().observe with fragment.requireActivity() as owner and a fresh anonymous Observer. The activity outlives the fragment's view, so these observers survive view teardown. Nothing removes the earlier ones either, so every emission adds another. Incoming messages then run the handler once per stacked observer, and it probably touches fragment.binding after the view is gone.

My fix is to bind the observer to fragment.viewLifecycleOwner. That ties it to the same lifecycle the surrounding emission already uses. I'll keep a reference to the current observer in a field and remove it before registering a new one. Switching the owner alone would not be enough, since repeated emissions within one view would still stack observers. The comment needs rewriting to match. A test should send several conversation emissions, then post one message and check it is handled exactly once. It should also check that nothing runs after the view is destroyed.